The test classes describe themselves with internal tracking references such as "Jobs 16-19 and 21" and "issue 5 item 8". These labels mean nothing to anyone who does not have those lists, and they go stale. The Javadoc and comments should describe only the behaviour each test checks.

LaporanTest's class Javadoc opens with "Jobs 16-19 and 21:" before naming what it covers: the charts of LaporanActivity, saving them, and the send-report screen. Inside the March test, the comment on the credit pie starts with "issue 5 item 8:". The assertions carry the real meaning, for example that the credit pie shows "Supplies=8000 Expense=30000". The job and issue numbers point to planning material that readers of the test probably do not have. I keep the descriptive text and drop only the numbering. Deleting the comments outright would lose the explanation of why the credit pie sums the credit entries of the same accounts.

The same cleanup is needed in TransaksiTest, SimpanLaporanTest and RekapTest. Each has the same style of header, and RekapTest has an inline "issue 5 item 1" comment. In TransaksiTest the numbered items have to be restated as words, "the day filter's weekday and 24-hour times", so their meaning survives. Only comments change, so test behaviour stays the same. Nothing new needs pinning down. The existing assertions just have to keep passing.